When the unknown-measurement verification screen is opened from the home screen's balance setting, it never asks the server for unknown measurements, so nothing can show up. It should fetch as soon as it opens, keep asking while the list is empty, and stop when the screen is left.

Today `initData` in `UnknowVerifyFragment` builds the `SimpleJSONRequest` for `API_GET_UNKNOWN` but never sends it, and nothing on the open path calls `retrieveData`. I'll call `retrieveData` at the end of `initData`. That method probably re-posts itself through `handler`, so the loop needs a matching stop. Otherwise it keeps firing and touching views after the cancel button returns to `HomeFragment`. I'll tie the stop to `onDestroyView` and not to `onDestroy` or `onPause`, because `initData` runs again with each new view. There I'll remove all pending handler callbacks and cancel the in-flight request.

The test in `HomeFragmentTest` stubs `/scaleMeasurement/getUnknowns` to return "200" with an empty list and counts the calls. Opening the screen should cause exactly one poll. Advancing the clock two seconds should cause a second poll. Cancelling should then land back on `HomeFragment`.